ScrollView's key and wheel handling is written entirely in bare numbers: event codes such as -32, -10, -1, -12, -11, -8, -7, -6 and -5, modifier masks 2 and 64, and focus directions 0 through 3. To know what any branch does, a reader has to already know these numbers, and a wrong value would be easy to miss. I want this handling written in terms of the framework's named event-type, modifier and focus-direction values, with exactly the same behaviour. ScrollingTextBox uses the same raw codes and should be cleaned up in the same way.

Today the event handling in ScrollView is a pair of switch statements on inWhichWidget with integer literals as case labels. The down-path switch covers -32 (trackball, using getVerticalCount), -10 and -1 (wheel, advancing focus unless modifier 64 is active), -12 (page down, or pageToEnd when bit 2 is set in event.modifiers), -8 and -6 (moveFocusDownOrScroll and moveFocusUpOrScroll), and -7 and -5 (pulling focus out through mWindow.moveFocus(0) and moveFocus(1)). The up-path switch handles -10/-1 for reverse wheel movement and -11 for page up or pageToHome. moveFocusDownOrScroll calls mWindow.moveFocus with 3, and the upward version calls it with 2. The only hints about meaning are a few comments.

Nothing is broken. The problem is that the meaning sits only in the reader's memory. These codes are defined in danger.app.EventType, so I will import it and map each literal to its name. -32 becomes DEVICE_NAVIGATION, -10 DEVICE_MULTIPLE_WHEEL, -1 DEVICE_WHEEL, -12 DEVICE_WHEEL_PAGE_DOWN, -11 DEVICE_WHEEL_PAGE_UP, -8 DEVICE_ARROW_DOWN, -6 DEVICE_ARROW_UP, -7 DEVICE_ARROW_RIGHT and -5 DEVICE_ARROW_LEFT. Modifier 64 becomes EVENT_MODIFIER_TRACKBALL and modifier 2 becomes EVENT_MODIFIER_ALT. The focus directions map as 0 to FOCUS_RIGHTWARD, 1 to FOCUS_LEFTWARD, 2 to FOCUS_UPWARD and 3 to FOCUS_DOWNWARD. I am using the FOCUS_* names without qualification, which assumes ScrollView inherits them, probably from Container or a class above it. I still need to confirm that they resolve there and that their values really are 0 to 3 in that order. A swapped pair would quietly reverse a focus direction.

I could instead declare private constants inside ScrollView. I prefer the shared definitions, because a second copy could drift and would not help the other widgets that use the same codes. ScrollingTextBox switches on the same wheel, page and arrow codes and tests modifier 2, so I will convert it in the same pass. Other widgets probably have similar literals and should be looked at afterwards, but I will not chase them in this change.

Java adds some checks for free. Case labels must be compile-time constants, so if any EventType field is not a static final int with a constant initializer, the switch will not compile. Two labels in one switch that resolve to the same value also fail to compile. That catches mistakes like mapping two different literals to one name. It does not catch a name whose value differs from the literal it replaces, so I will check each value against EventType itself.

Behaviour must stay exactly the same. Fall-throughs keep their shape: the multiple-wheel and single-wheel cases still share one body. The two modifier checks also keep their different forms. The wheel path calls modifierIsActive, while the page paths mask event.modifiers directly. I am not merging these styles, because I have not confirmed that modifierIsActive is a plain bit test.

A test should send each event code through the down path and the up path with a mocked or recording window. It should assert the same results as before: which of advanceFocusOrScroll, reverseFocusOrScroll, pageDown, pageUp, pageToEnd, pageToHome, the arrow focus moves or the trackball scroll runs. It should also cover the alt-modifier and trackball-modifier variants. For left and right arrows and for the vertical focus moves, it should record the direction passed to mWindow.moveFocus and check that it matches the old 0, 1, 2 and 3.